The home page asks for storage permission when a tool in its grid is tapped. Nothing in the home page tests covers what happens if the user refuses. In that case the user should see a dialog explaining the problem, with a "去设置" button that takes them straight to this app's own details page in system settings, where they can grant the permission. Without that way out, a user who refuses has no obvious route back to the tools. A test should lock this behaviour in so it does not quietly break.

The existing home page tests already drive MainActivity through Robolectric, tap grid items, read the permission request the activity makes and check the intents it starts, such as the one to VideoRemoveWatermarkActivity with VIDEO_PATH and TITLE. They cover the grant path only. The refusal path is untested: the activity gets PERMISSION_DENIED for both storage permissions and should react with a settings prompt. I want a test that pins this down end to end rather than one that checks internals.

The test builds MainActivity and taps the second grid item with the existing tap and grid helpers. It takes the last requested permission from the shadow and drains any started activity, so a stale intent cannot pass the final check by mistake. Then it feeds onRequestPermissionsResult the request's own code, the STORAGE array and two denials. The dialog may be posted instead of shown at once, so the main looper has to be idled before ShadowDialog.getLatestDialog is read. I cast it to the androidx AlertDialog, since that is probably what the fragment builds, and check that it is showing. I also check that its positive button reads "去设置".

Clicking that button and idling again should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Checking the data string matters: a bare settings intent without the package would drop the user on the wrong screen. This needs imports for assertTrue, DialogInterface, Settings, AlertDialog and ShadowDialog. Whether the fragment already builds exactly this dialog still needs a look. If the cast or button text fails, the production side has to change to match.